The generated view-binding classes, including the one for the smart touch usage guide screen, depend on a contract interface called ClickActionListener and a lookup helper called ScrollSyncRunnable. Neither name has anything to do with clicks or scrolling. The same roles are also imported from several different packages (B0, binding, viewbinding) depending on the file. That makes the bindings confusing to read and hard to use with anything that expects a normal view binding. These classes should use the standard AndroidX view-binding interface and lookup helper, with no change to how views are found or validated.

Right now ActivitySmartTouchUsageGuide3sBinding declares that it implements ClickActionListener, imported from B0. Its bind method runs a labeled missingId block. For each view it assigns the AppResources id, calls ScrollSyncRunnable.findChildViewById(rootView, id), and breaks out of the block when the result is null. That covers back_button, the two OneWayCheckBox page-turning toggles, the image, layout, line and rel containers, the text views, and view_line and view_line2. Judging by the comments, the class exists to hold final, non-null view references and to expose the root through getRoot.

The names are the problem. ClickActionListener is really the binding contract that supplies getRoot, and ScrollSyncRunnable is really the child-view lookup. Neither name says what it does. Worse, sibling bindings pull the same roles from B0, binding and viewbinding. ActivitySmartTouchControlBinding and ActivityMessageBinding use binding, while ActivityClockBinding uses viewbinding. So the project has several parallel copies of one idea, and none of them can be handed to code that expects an androidx.viewbinding.ViewBinding.

I could rename the local classes to something meaningful and merge them into one package. That would still leave a private copy of something AndroidX already provides. The lookup calls already have the same shape as androidx.viewbinding.ViewBindings.findChildViewById, with a root view and an id in and a generically typed view or null out. The contract only asks for getRoot. So I'll point every binding at ViewBinding and ViewBindings and leave the bodies alone. I still need to confirm the build pulls in the viewbinding artifact; it probably does, since view binding seems to be in use, but I'll check the module dependencies.

The lookup semantics have to stay exactly the same. The AndroidX helper returns null when no descendant carries the id, so the null checks and break-on-missing flow keep working unchanged. The generic return is inferred from the assignment target, so typed locals like ConstraintLayout relToolbar and OneWayCheckBox cbLeftPageTurning, and plain View for viewLine, still compile. Ids such as image_slides_Wen and the numbered duplicates are just resource ids and need nothing special. The root is still the same object passed to bind, narrowed to LinearLayout, and getRoot returning that LinearLayout should satisfy ViewBinding's View-returning getRoot through a covariant return. I'll verify that the existing getRoot signature matches, including its annotation.

This can't stop at one file. Every binding that references ClickActionListener or ScrollSyncRunnable from any of the three packages needs the same swap of imports, implements clause and call sites. Class comments that name ClickActionListener, like the one in ActivitySmartTouchControlBinding, should name ViewBinding instead. I also have to search for callers that use ClickActionListener as a type, for example fields, generic bounds or base activities that take a binding, and move them to ViewBinding. Only after that can the local B0, binding and viewbinding classes be removed, and only if nothing else still uses them.

For tests, I want bind on a fully inflated usage-guide layout to return an instance with every field non-null and getRoot returning the exact view that was passed in. I also want the instance to be assignable to androidx.viewbinding.ViewBinding. A second case should inflate a layout missing one required id, say view_line2, and check that bind still takes whatever missing-view path it takes today instead of returning a half-filled binding. Running the same pair against one of the sibling bindings would show the conversion is consistent across packages.